Marking an exhibitor as a favorite, or changing its favorite status, still saves the relation record through the old record store. It should be stored in Realm like the product and trademark pages, so that listeners of the favorite-change event get the stored record.

Right now both FAVORITE_STATUS branches in the exhibitor page set the relation on the ref and pass it to page.realmQuery.getRefStore().save(ref). The returned record is then posted in a FavoriteChangedEvent. The trademark page is moving to Realm's copyToRealmOrUpdate, and the exhibitor page should follow. Otherwise favorites set here are probably written to a different store than the one the rest of the app reads. I plan to keep the current shape: save, then post the returned instance rather than the local ref. The only difference is that the save goes through the ref realm's copyToRealmOrUpdate, which gives back the managed copy.

Both branches have to change together, or one path keeps writing to the old store. copyToRealmOrUpdate must run inside a write transaction on that realm, so I still need to check whether these setters are called within one. Because it updates by primary key, saving an existing ref should replace it, not duplicate it. A test should check that setting and clearing the favorite status (null for no contact) persists the relation. It should also check that the event carries the managed record and that saving twice leaves a single record.